Keyframe is typed against an opaque composition class, j_2. That class has one-letter fields l and m, which the progress formulas read as the start and end frames. Callers that hold a real Lottie LottieComposition cannot build keyframes from it. The doc comments have to explain what l and m mean, and tests build a fake composition by hand. Keyframe should accept a Lottie composition directly and compute start and end progress from its start and end frames. The progress values must keep their current meaning, so the animation timing does not change.

Right now Keyframe keeps a j_2 composition. getStartProgress treats composition.l as the start frame and composition.m as the end frame: it returns (this.startFrame - l) / (m - l) and caches that in startProgress. getEndProgress adds (endFrame - startFrame) / (m - l) to the start progress and caches that in endProgress. It returns 1 when endFrame is null, and getStartProgress returns 0 when composition is null. The code only makes sense because the comments say what l and m are. Nothing in the type says so, and it ties Keyframe to a class that nobody can make from real Lottie data.

LottieComposition already has getStartFrame() and getEndFrame(), which play the roles that l and m stood for. So I change the field type and all three constructor parameter types to LottieComposition, and read those getters in both formulas. I could keep j_2 and add a conversion from LottieComposition, or wrap the composition in a small adapter. Either one keeps the unclear type around and adds a copy of data that Lottie already owns. Using the library type directly is simpler. The old import goes, the Lottie import comes in, and the comments now talk about "composition frames" instead of l and m.

Edge cases stay the same. A null composition still gives 0 start progress, and the endFrame == null branch still gives 1. The Float.MIN_VALUE sentinel for caching is unchanged. In getStartProgress a local variable named startFrame still shadows the field, so I keep this.startFrame on the field read. A composition whose start and end frames are equal would divide by zero, as before; I am not changing that behaviour here. One subtle difference matters: Lottie ends a composition slightly before its "op" value, at 0.01 frames less. An op of 100 gives frames 0 to 99.99, so progress values move a little away from the round numbers.

Other code has to follow. The existing test builds new W0.j_2(0f, 100f), and it now needs a real composition. Parsing a tiny JSON with LottieCompositionFactory.fromJsonStringSync works and needs no assets. Other callers of the Keyframe constructors probably pass j_2 today. I still need to check them and switch them to LottieComposition, or the build will fail.

The test should check that startFrame 25 and endFrame 75 on a composition running from ip 0 to op 100 give about 0.25 and 0.75. The tolerance has to grow from 1e-6 to about 1e-4 to allow for the 99.99 end frame. The test should also confirm that the keyframe built without an endFrame returns exactly 1 from getEndProgress. A keyframe with no composition should still return 0 from getStartProgress.